The lazy-loading base fragment's lifecycle hooks and state flags have been renamed, and the help video fragment still overrides and reads the old ones, so it no longer builds. It needs to follow the base fragment's current contract. It must still fill its video list only once its view exists and the page is visible.

Right now HelpVideoFragment overrides initView (to look up recyclerView), an empty initPresenter, and lazyLoad. lazyLoad returns early unless isViewCreated and isVisibleToUser are both true, because recyclerView may still be null before then. The base class now uses initViews, initData and loadData for these hooks, and probably viewCreated and visible for the flags. Because every hook carries @Override, the stale names fail to compile. I'll map each hook onto its new name and keep its body. The empty initPresenter becomes an empty initData. The guard keeps the same logic and reads the new flags.

I could add the old names back as aliases in the base class, but then two names would exist for one hook and subclasses would drift apart. So I'm renaming them everywhere. BoardHelpFragment, HelpDetailFragment and HelpTypeFragment need the same renames. In those classes onShow maps to initListeners and onHide maps to initData, and their comments that mention lazyLoad should be updated too. A test should check that the list loads only after the view is created and the page is visible, and that calling loadData before then does not touch a null recyclerView.